The test for AppUtils.returnsType builds its expected-type argument from an unclear Kotlin internal type, d_2, and the helper reads the class through an opaque a() call. Both should use Kotlin's standard class-reference type, so the check reads clearly and matches what Kotlin callers actually pass.

Today returnsType takes a d_2 and gets the expected class by calling a() on it. It then compares method.returnType to that class with exact equality. The comment there says a method declared to return a subclass does not match. The test depends on this: it wraps String.class and Object.class in d_2 and checks that Object's toString matches String but not Object. d_2 and a() say nothing about their purpose. Kotlin's own kotlin.jvm.internal.ClassReference wraps a Java class and exposes it as jClass, so I'm switching the parameter type and the accessor to those.

The comparison logic stays the same, so the same assertions should still hold. The test only needs its import and its two constructor calls changed to ClassReference. The other callers of returnsType, and whatever else refers to d_2, probably need the same update, and I still need to check for them. The test should keep pinning exact equality: a declared String return type matches only String, not its supertype Object.